The gimbal's mode key can be given different functions for a double, triple and quadruple click, but the app gives no way to see or change them. The trigger key already has a settings screen that reads its function from the gimbal and writes a new choice back. The mode key needs the same under advanced settings: show the function each multi-click currently has, let the user pick another, confirm the write, and show the new value when the screen is opened again. This should be covered by a test against the simulated gimbal.

Today the general parameter requester sends reads over the sub2 parameter packet for a fixed set of types: 1 to 15, 27, 52, 53 and 81. Type 81, the trigger key function, is also written through `writeValue` under the "triggerKeyFunction" key. There is no parameter type for the mode key's click functions, so the app has nothing to read or write them with. I am adding three types, 96, 97 and 98, for double, treble and quadruple click. They go in the same sub2 read branch and get write cases keyed "modeKeyDoubleClickFunction", "modeKeyTrebleClickFunction" and "modeKeyQuadrupleClickFunction". This keeps the path identical to the trigger key's instead of opening a separate packet route.

For the screens, the mode key differs from the trigger key. The trigger key is one value edited with a radio group. The mode key has three values, so I use an overview screen that lists each click count with its current function. Tapping a row opens an item screen that reuses the same `rgFunction` radio group, with tagged buttons, for that single value. The item screen is started by an intent, which probably carries the click count it edits. Other files that still need a look include the layouts, the strings such as `mode_key_double_click`, the manifest entries, and whatever connects the overview screen to the advanced settings menu.

The test uses the existing pattern in `AdvanceSettingsTest`. It opens the overview and waits until `tvDoubleClick` reads the label plus "Function 1". It clicks that row and takes the started intent through Robolectric's `shadowOf(...).nextStartedActivity`, then builds the item activity from that intent. It resets `ShadowToast` before choosing tag "2", so that the toast it waits for comes from this write and not an earlier one. It then checks that the simulated gimbal holds 2 at protocol parameter 37, which is probably where `toProtocolId` maps type 96. Finally it reopens the overview and waits for "Function 2", so the read-back is checked as well as the write.